The Found screen can crash when the club-entry data arrives after the fragment has lost its activity: the guard only checks isDetached() and isFinishing(), so getActivity() can come back null and throw. The banner's lifecycle is also tied to the fragment rather than its view, so it can outlive the view it drives. The screen should skip the club loading quietly when there is no activity, and the banner should follow the view's lifecycle.

In the club-entry callback, clubLayout is made visible and then I bail out if isDetached() or getActivity().isFinishing(). isDetached() only covers an explicit detach. A fragment that was removed, or whose view is being torn down while a network response is still in flight, can have a null activity, and then the isFinishing() call throws. I'll add a getActivity() == null check between the two. The layout still goes visible before the check. The existing comment says so, and I'm not changing that order here. Only the comment needs updating to mention the missing-activity case. FoundFragment2 and QyHomeNewFragment have the same unguarded call, including dealFloat in the latter, so they get the same check.

The banner registers addBannerLifecycleObserver(this) each time its adapter is set up, which ties it to the fragment's lifecycle. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. So I'll register once in initView using getViewLifecycleOwner(), which is valid there because it runs after the view exists, and drop the call from the adapter chain. That also stops observers from piling up across refreshes. A test should deliver the club callback after the fragment is removed and expect no crash and no image load. It should also rotate, or pop the back stack and return, and confirm the banner still starts and stops with the view.